Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or ten seconds pass. The copies are identical, so a fix or tuning in one does not reach the others, and every new test that talks to the stub server has to paste the loop in again. I want one shared wait helper that these tests call instead, with the same behaviour they rely on today. The tests themselves should keep checking exactly what they check now.

Right now HomeCardTest, LogoutTest, MembershipRefreshTest, HomeTabListsTest, HomeTabHeaderTest, PayRewardHintTest and probably others define a private waitFor. Each one computes a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It returns silently on timeout, and each test follows it with its own assertEquals or assertTrue, so a timeout still fails loudly. Every one of these tests already depends on stubserver.TestServer for start() and signIn(). That makes TestServer the natural home for a single waitUntil, rather than a new base class that would force every test to inherit from it.

I'll put waitUntil on the TestServer object with the same timeout, step and silent return. I'll import it as stubserver.TestServer.waitUntil so call sites read as a bare function. Keeping it as a plain loop, not idleFor or a paused-looper scheme, matters because the stub server responds on real threads. The test thread has to actually sleep so those responses can be posted back to the main looper. I won't make it throw on timeout. Callers still do their own assertions, and a throw would change failure messages for no gain.

Every waitFor call site needs renaming, including the ones inside HomeCardTest's try/finally block. Then leftover imports need a look. HomeTabHeaderTest and PayRewardHintTest no longer use android.os.Looper once the helper is gone. Others, like LogoutTest, still call shadowOf(Looper.getMainLooper()).idle() directly and keep it. shadowOf stays wherever it is still used. No new test is needed, because the existing suites passing unchanged is what shows the shared helper behaves the same.